The string check in StringUtil is named isNullString, yet it returns true only for a non-null, non-empty string. Callers such as the exception-report dialog read as though they test for emptiness when they test the opposite. Give the helper a name that says what it returns, so the checks for an empty address or empty details read correctly at a glance.

In SubExceDialog the submit handler shows a toast saying the report location or details cannot be empty when `!StringUtil.isNullString(...)` holds. That is correct, because the helper returns true only when the string is non-null and non-empty. The name says the reverse, so the double negation looks like a bug and invites a wrong "fix". I'll rename the method to isNotEmpty and keep its body and the existing Javadoc as they are, so behaviour stays the same. I won't flip the return value to match the old name, because that would silently change the meaning at every call site.

Every caller has to move to the new name. The two checks in this dialog are the ones I'm editing here, and I'll search the project for any other uses of isNullString. A test should confirm that null and "" give false and that a non-empty string gives true. It should also check that an empty address or empty detail still triggers the toast.